When a file download in the app is cut off partway, for example because the connection drops, the user is never told. The progress notification stays up, and a half-written file is left in the download folder, where it looks like a finished document. A failed download should show a "文件下载失败" toast, remove its notification, and leave no partial file behind.

Today FileDownloadService sends START_DOWNLOAD from its setup thread only when every step succeeds, and the comment there admits that an exception leaves the service idle with the notification still showing. The transfer thread is similar. On success it posts DOWNLOAD_SUCCESS, but in the non-OK response branch it only logs, and in its catch it only prints the stack trace. Nothing removes the notification or the file that RandomAccessFile has already sized and partly filled.

I am adding a DOWNLOAD_FAIL message to the existing handler so that failures go through the same main-thread path as success. There, notifyNotification(maxProgress) clears the notification, the file passed as msg.obj is deleted, and the toast is shown. The setup catch sends an empty message, because it names no file to delete. The transfer failures pass downloadFile. Keeping the cleanup in the handler avoids touching the UI or AlertUtils from worker threads.

The test should use a local server that writes some bytes and then throws. It should then check three things: the toast text, that the file under HOME_PATH does not exist, and that NotificationManager has no notifications left.